In the add-account screen, the checkbox value that says whether the new account becomes the default is held in a local called `type`, then copied into `type1`. Next to `account_type`, this reads as if it were the account type. The code should say plainly that this value is the default flag, without changing what is sent.

Right now the submit path in AccountAddFragment builds a string `type`, set to "1" when `checkBox` is checked and "0" otherwise. The comment above it already says this marks the account as default or normal. It is copied into a final `type1` so the worker thread can capture it, and passed to `AccountDataManager.adduseraccount` after `account_type` and `finalTrue_name`. Two similar names in one call invite someone to swap them or treat `type1` as a second account type. The cause is naming only, so the fix is a rename: `is_default`, with `finalIs_default` for the captured copy. That matches the existing `finalAccount_no` and `finalTrue_name` locals.

I'm not reshaping it into a boolean or changing the call signature. `adduseraccount` expects the string, and the values "1" and "0" and their argument position must stay exactly as they are. Behaviour does not change, so no new test is required. If one exists, it should still see "1" for checked and "0" for unchecked in the same argument slot.